The binding for the item_shopping_cart layout carries a generic name, RelativeLayoutBinding, that says nothing about which layout it serves. Code that inflates or binds shopping cart rows should be able to find and use a binding named after that layout, so its purpose is clear.

Right now DataBinderMapperImpl, for case 20, matches the tag "layout/item_shopping_cart_0" and builds a RelativeLayoutBindingImpl. The abstract base class, RelativeLayoutBinding, exposes only the root RelativeLayout field, named relativeLayout, and the Impl has no variables or observables. The name comes from the root view type, not the layout, which hides what the class is for. It could also clash or confuse if another layout with a RelativeLayout root needs its own binding. I'm renaming both classes to ItemShoppingCartBinding and ItemShoppingCartBindingImpl, following the usual layout-name convention. The import and the constructor call in the mapper change with them.

The behaviour stays the same. The mapper still accepts only that tag and throws the same IllegalArgumentException for any other tag. The Impl still maps one slot with the root RelativeLayout, and it still has zero local fields and its dirty flag set to -1. Other callers that reference RelativeLayoutBinding by name, such as adapters or any other generated mapper, probably still need a look so they use the new class. A test should inflate item_shopping_cart through the mapper and check two things: that it returns an ItemShoppingCartBindingImpl whose relativeLayout is the root view, and that a wrong tag still throws.